The log-in test checks that a screen started by another app answers that app with the account. The check is inline and tied to LoginActivity. It never confirms the screen can be started from outside: Robolectric will build any activity, exported or not. It also reads "the kept account" as the first stored one, which breaks once tests register more accounts. Other screens that apps call need the same check: change password, and registration started from the log-in screen. They need one reliable way to start a screen as the merchant and verify the answer the merchant gets.

Today `loginActivityReturnsTheAccountToItsCaller` builds a `LoginActivity` controller from a bare `Intent`. It sets the calling activity and calling package to MERCHANT through the shadow, runs `setup()`, and drives the log-in. Afterwards it asserts `RESULT_OK` and reads the "hwaccount" extra from the result intent. It then decrypts the auth token with a key derived from MERCHANT's package name. It compares that token with `LoginStateManager.getInstance(app).getAccounts().get(0)`. All of this lives inside the one test, so the register and password tests cannot reuse it.

I want two static helpers in this class that the other test classes can import. The first builds a controller for any screen class as if MERCHANT started it for a result. It gives the intent an explicit component for that class and asserts the package manager reports the activity as exported. The system would refuse to start a non-exported activity for another app, so a test that skips this would pass for a screen no real caller can reach. It then sets the calling activity and calling package, as the test does now. It returns the controller unstarted, so callers choose when to call `setup()`.

The second helper asserts the answer. The screen is finishing and the result code is `RESULT_OK`. The account name matches. The decrypted token equals the kept account's token. For the kept account I look it up by name instead of taking index 0. The register test will leave more than one account stored, so position is not reliable. Looking up by name also makes the separate name check on the kept account redundant. Because the helper is static it cannot use the test's `app` field, so it takes the `LoginStateManager` instance from the screen's context.

Other tests need small follow-ups. The password test builds `ModifyPasswordActivity` through the first helper, so it now also proves that screen is exported. The register test opens `LoginActivity` as the merchant, starts registration from it, and uses the second helper to check that the merchant gets the new account. That depends on the log-in screen answering after registration brings it back with completed=true through `onNewIntent`. Those tests should pin down three things: the exported flag of each screen, the finishing result with the account for the merchant, and a token that decrypts with the merchant's package to the stored one.